The bomb cell's field and owner callback are misleadingly named. The stored value is the direction a kicked bomb slides in, not a target identifier. The owner hook called when a bomb explodes is named like a general reset, though all it does is give back a summon slot. Rename both so that readers and future callers are not misled. Behaviour must stay the same.

In SpreadingCell, `targetId` holds the direction the cell keeps stepping in while `countdown` is above zero. It goes to `stepX`/`stepY` and is the value returned on each tick where the step is clear. Commander sets it from `queuedDirection` when it kicks a cell, so "id" and "target" are both wrong. I'll rename it `kickDirection`. That covers the field, the comment above the move check, the return value, and the assignment in Commander. Similarly, when the cell explodes it calls `owner.reset()`. TrackMover's version is empty, and Commander's version only decrements `summonCount`. "reset" suggests a full state reset, which is risky if someone later adds real reset logic. I'll rename it to `onBombExploded` in TrackMover, Commander and the call site.

This is purely a rename, and the default value of -1 stays. I still need to search the project for other readers of `targetId`, callers of `reset()`, and subclasses overriding `reset`. An override left with the old name would silently stop being called. A test should confirm that a kicked bomb still slides in the queued direction and that an explosion still decrements `summonCount` exactly once.